The image viewer screen crashes or misbehaves when an image is opened by file path rather than by URI. Tapping the preview or the "open" action right away, before the media scan finishes or when it fails, launches a view intent with a null URI. Sharing such an image hands other apps a raw file:// URI, which recent Android versions reject. Confirming "set as wallpaper" before the preview has loaded crashes. These actions should quietly do nothing until an image is ready, and sharing should work on current Android versions.

Right now the screen has two sources for the image. When a picture URI arrives, myUri is set and everything uses it. When only a path (mBucketName) arrives, the code starts MediaScannerConnection.scanFile and sets galleruri in the callback, which runs later on another thread. Until then galleruri is null. If the scan fails, the callback gives a null uri, and galleruri stays null for good. The callback then passes galleruri straight to MediaStore.Images.Media.getBitmap.

The preview click handler and the "open" action both fall back to galleruri when myUri is null. So a tap that comes early, or any tap after a failed scan, builds an ACTION_VIEW intent with a null data URI. I'm guarding both fallbacks with a null check on galleruri, so the tap does nothing until a URI exists. I also guard the getBitmap call in the callback, because a failed scan would otherwise feed null into it. I'm not adding waiting logic or a queued action. Doing nothing matches how the rest of the screen treats a missing image, and the user can just tap again. A toast might be nicer, but it isn't needed for correctness.

Sharing in the path branch builds Uri.parse("file://" + mBucketName). On newer Android, passing a file:// URI to another app through an intent throws, so sharing crashes. Using galleruri there would bring the same timing problem back. Instead I'll build a content URI with FileProvider.getUriForFile using the authority getPackageName() + ".provider". That authority must match a provider declared in the manifest. Its paths resource must also cover wherever mBucketName points, otherwise getUriForFile throws IllegalArgumentException. I'll need to check both, and add them if they aren't there. The receiving app also needs read access, so shareImage gets FLAG_GRANT_READ_URI_PERMISSION on the share intent. That flag does no harm for the myUri case either.

The wallpaper confirm casts single_dp_image.getDrawable() to BitmapDrawable. If no image has loaded yet, getDrawable() is null, and getBitmap() on the cast throws a NullPointerException. I'll return early when the drawable is null, which fits the existing comment that the wallpaper can only be set once an image is loaded. A non-bitmap drawable would still fail the cast. With setImageURI the drawable is probably a BitmapDrawable, but that depends on the loader, so I'll leave that case alone for now.

Some edge cases. The scan callback writes galleruri on a background thread while clicks read it on the main thread. Without volatile, a click might briefly see a stale null. With the new checks that just means one ignored tap, not a crash. Paths with spaces or special characters used to produce a malformed file:// URI. FileProvider encodes them properly, which is another reason to prefer it.

For tests, I'd want to check a few things. With only a path extra and the scan not yet done, tapping the preview and the open action starts no activity. Sharing from the path branch produces an intent with a content:// EXTRA_STREAM and the grant-read flag set. Confirming the wallpaper with an empty ImageView doesn't throw. A failed scan (null uri in the callback) shouldn't crash the callback either.